The view models that map LiveData values, such as isOtpComplete in OtpViewModel and the page checks in OnboardingViewModel, go through an unclear helper, f.h.b.e_2.G. They should use the standard lifecycle mapping directly so the behaviour is obvious and the code is easier to maintain.

Today isOtpComplete is built by passing otp and OtpLengthMapper.INSTANCE to f.h.b.e_2.G. That name is unclear. The string given to checkNotNullExpressionValue in OnboardingViewModel reads "Transformations.map(_cur…", which suggests the helper is a map over a LiveData source. I'm replacing the call with Transformations.map from androidx.lifecycle and importing it. The mapper and the source stay the same, so isOtpComplete should still emit whatever OtpLengthMapper returns for each otp value. The observer that starts the token fetch on a true value needs no change.

OnboardingViewModel gets the same swap for onboardingOver and onLastPage. Other callers of e_2.G probably exist elsewhere and need a look. I shouldn't delete the helper until nothing uses it. Transformations.map runs lazily and only while the result is observed, which fits the comment about pagesCount being ready by then. A test should check that isOtpComplete turns true only at full length and false again once the code is cleared.